The notification handlers pass bare tab indices (2 for notifications, 1 for inbox) and bare action codes (9, 10) when updating badges and dispatching silent broadcasts. These magic numbers are hard to read and easy to get wrong. Replace them with named, self-explanatory references without changing behavior.

In the received-notification handler, refreshWeeklyResume and the else branch of handleNewPostNotification both call BadgeManager.incrementTabBadge(2). A comment has to explain that index 2 is the notifications tab and that it matches addNotificationBadge. The silent handler does the same for the inbox with incrementTabBadge(1), and its action switch branches on the literals 10 and 9. If the tab order in the activity ever changes, each call site has to be found and edited by hand. I want names that come from a single place: tab constants on BadgeManager and action constants on Notificacion. The silent handler then needs the Notificacion import.

This is worth doing only if the new constants keep the old values. TAB_NOTIFICATIONS has to be 2 and TAB_INBOX has to be 1. The constant used for case 10 has to equal 10, and the one for case 9 has to equal 9. I still need to confirm that addNotificationBadge and the tab setup use these same constants. A simple test should check the constant values so a future reorder is a deliberate choice.